At the end of an init sync, completion can be reported even when an error message sent during the run should have cancelled it. Emergency mode is then cleared and a COMPLETE status is posted anyway. Completion should only be reported after every earlier message has been handled, so a cancelled run never looks finished. The executor should also be released once the run ends.

Right now, once copyToRealmTask.run() returns, the method checks tasksCancelled straight away on the sync thread. If it is false, it clears emergency mode, logs the execution time and posts the sticky COMPLETE event. But tasksCancelled is probably set when an error message is handled through the handler. A message sent before the copy step finished may still be sitting in the handler's queue when that check runs. So the flag reads false, completion is reported, and the error gets processed afterwards. The executorService is also never shut down here.

I want to post the completion block to the same handler. Messages already in the queue then run first, on the same thread, and the tasksCancelled check sees their effect. I could guard the flag with synchronization or make it volatile, but that only fixes visibility, not ordering against messages still in the queue. I compute executionTime before posting and make it final, so the queue delay does not count toward it. I shut down executorService after the copy step. A test should send an error message just before the copy step finishes and check that COMPLETE is not posted and emergency mode stays set.